The finder screen can't be opened the way its callers expect. They start it with `start(context, FinderType)`, but the activity's companion only offers a differently named entry point. It also keeps its subscription handle private. The project needs both to line up so it builds and the pick button opens the finder again.

Today the companion of FenmeFenActivity exposes `launch(context, type)`. It starts the activity with the finder type under the "new_intent_finder_type" extra, and the comment says onCreate, onNewIntent and openResults read that key again. The main screen's click handler calls `companion.start(context, FinderType.Default)`, so the name mismatch is what breaks it. I could add `start` as an alias next to `launch`. I'd rather just rename it, so there is one entry point and the extra key and intent stay exactly as they are. I still need to look for other callers of `launch` and move them over.

The `disposable` field is private. Some collaborator outside the class probably has to set or clear it, so I'll drop the modifier rather than add accessor methods. A test should start the activity through `start` and check that the intent targets FenmeFenActivity and carries the given FinderType under the unchanged key.